The phone-number login provider no longer compiles against the shared login provider base, which other providers are also being moved onto. Its overrides use method names and return types the base does not expect. It should implement the common contract so it builds and behaves like the WeChat providers. Phone SMS login must keep working, and auth-style login must still fail immediately.

Right now PhoneLoginPower overrides getErrorCode as though the base declared it. It overrides loginWithAuth for the auth path, returns a nullable LoginRequest from request(), and hands the SMS arguments to returnToLogin. The WeChat providers are being moved onto a single contract, with getType(), authorize(), a typed request() and requestLogin() taking a mutable map. This provider has to follow the same names. My plan is to override getType() and have it delegate to getErrorCode(), keeping getErrorCode as a plain function. That mirrors what WechatLoginManager does with getLoginType, so the provider code 2 documented in the class header stays the single source.

The auth path becomes authorize and still calls onFail with the same message. request() returns a non-null PhoneLoginRequest, which fits the base's type parameter. The login map is probably read-only, so it needs converting with toMutableMap before it goes to requestLogin on the IO dispatcher. A test should check that getType() returns 2, that authorize fails with code 2, and that an SMS login carries the mobile and smsCode values through.